Our Gson-backed model and request classes mark their JSON keys with annotations from an unclear `unnamed` package (`ko`, `JsonKey`), which Gson probably ignores. WorkflowState and its siblings should map keys through annotations Gson actually honors, so parsing and sending JSON stays correct.

AutoParcelGson_WorkflowState puts `@ko(a = "currentStateId")` and `@ko(a = "values")` on its two final fields, with `ko` imported from `unnamed.ko`. Gson only reads its own SerializedName annotation, so these keys are probably never applied. Here each key matches its field name, so default naming probably hides the problem for now. That would break if fields were renamed or a naming policy were set, and in sibling classes it is already wrong: Message maps "employeeName" onto `authorName`. I will import `com.google.gson.annotations.SerializedName` and annotate both fields with the same key strings.

I could instead keep `ko` and write a custom FieldNamingStrategy that reads it. That means more code to maintain, and it would have to cover `JsonKey` as well, so using the standard annotation everywhere is simpler. The same swap has to happen across the other AutoParcelGson model classes and the request classes. A test should deserialize JSON containing "currentStateId" and a "values" array of StatusOptionValue items into WorkflowState, check both getters, and serialize it back under the same keys.